When the theme data leaves a toolbar, title, back-icon or page-background colour empty or missing, this export screen is meant to fall back to white. Instead, the fallback hands Android a colour resource id where a colour value is expected, so the screen is painted with a wrong, arbitrary-looking colour rather than white. This shows up wherever themes lack some colour fields, for example in the two-colour gradient background. Every one of these fallbacks should produce plain opaque white, and the comment describing the fallback should stop warning about the mistake once it no longer applies.

In the theme handling of AppDateExportRetrofitActivity, each colour comes from a string on themeColor or from backGroundColorLists. The pattern is always the same: if the string is non-empty, it goes through Color.parseColor, otherwise the code uses R.color.white. That fallback is handed to setBackgroundColor on the toolbar container and on rootLayout, to setTextColor on the toolbar title, to setColorFilter on the back image (in two places), and into the intArrayOf that builds the LEFT_RIGHT GradientDrawable.

The cause is a type confusion that Kotlin cannot catch. R.color.white is an Int resource id, and every one of those APIs takes an Int colour, so it compiles. At runtime the id's bits are read as ARGB, which gives some colour that has nothing to do with white. The existing comment above the toolbar branch already says as much, so the defect is known and applies to every fallback, not only the toolbar.

There are two ways to get a real colour. One is to resolve the resource, for example with ContextCompat.getColor(this, R.color.white), which the current reference seems to invite. The other is to use Color.WHITE. The stated intent, in the comment and in the names, is white. A literal constant needs no Context or resource lookup, reads the same in every branch, and cannot be mixed up with an id again. Resolving the resource would only matter if R.color.white were meant to be overridable per theme or configuration. I should check its definition in the project, but the fallback is plainly meant to be white, so I'll use Color.WHITE at every fallback site, including the second setColorFilter outside the main block and both slots of the gradient array.

The comment should then just say that an empty or missing string falls back to white, and keep the note that a non-colour string makes parseColor throw. I'm not changing the conditions themselves. A null navImageColor still passes the outer check and then reaches the isEmpty fallback, as the unchanged comment notes. That path now yields a white filter instead of a garbage one. The empty branch for the "white" theme stays as it is. No other files need to change.

Edge cases are about which inputs reach the fallback. TextUtils.isEmpty covers both null and "", so a missing field and an empty field both become white. getOrNull(0) returning null for an empty list does too. White title text on a white fallback background could be low contrast, but that was the intended pairing before; the only difference is that it now actually happens.

A test should pin down the actual colour ints. With navBackColor and navTextColor empty or null, the toolbar container's background should be 0xFFFFFFFF and the title's current text colour should be Color.WHITE. With navImageColor null and a non-white theme, the back image's colour filter should be white. With a two-entry background list where both entries are empty, the GradientDrawable colours should both be Color.WHITE. With a single-colour theme and an empty first entry, rootLayout's background should be white. A valid hex string should still be parsed as before.